In ChartsFragment, the tab-selected listener is attached every time the fragment resumes but is never detached when it pauses. Listeners pile up across pause/resume cycles, so one tab selection can fire the handler several times, and it can fire while the fragment is paused. Each resume should leave exactly one active listener.

In onResume I call tabLayout.addOnTabSelectedListener(tabSelectedListener) after applyCurrentTab and restoreMorePeriodState. The comment there says neither the listener nor the observer stays active while the fragment is paused, but onPause only hides weituoDistriGuide, removes guideObserver from the QuoteUserGuideViewModel trigger data, and saves the more-period state. Nothing ever detaches the tab listener. Every resume adds another registration, probably because TabLayout keeps its listeners in a list. A paused fragment then still reacts to tab changes, and a resumed one runs the handler once per past resume.

The fix is to remove the listener in onPause next to the guide observer removal. I guard it with a tabLayout null check in case the view is not there during pause. I keep the add in onResume so the listener stays off during applyCurrentTab and the restore step. I also correct the comment to say both the listener and the observer are added in onResume and removed in onPause. A test should pause and resume the fragment several times, select a tab, and assert the handler runs exactly once. It should also check that selecting a tab while paused does nothing.